The tests in ListsTest that cover launching into the home screen without storage access each set the "accepted terms" preference by hand and then launch and idle. This copies the setup that the shared home-launch helper already does for the with-access case. The no-access launch should be a single shared step, so the way tests reach home stays in one place and the tests stay consistent.

Right now homeWithoutAccessAsksForIt and the SDK 29 permission test each write isFirstTime = "done" into my_prefs with Context.MODE_PRIVATE. Then they call launch() and idle for 4000 ms. That repeats the body of the shared launchHome helper, except for the access grant, because launchHome always calls setAllFilesAccess(true). I'll give launchHome an access parameter that defaults to true and passes its value to setAllFilesAccess. Existing callers stay unchanged, and these two tests can call launchHome(access = false).

A side effect is that these tests now set all-files access to MODE_DEFAULT explicitly instead of relying on whatever state freshApp leaves behind. That is probably equivalent, but it is more deliberate. In the SDK 29 test the version override still comes before the launch, so the legacy permission request path runs as it did before. Context is no longer used in ListsTest, so its import can go.

While I'm tidying the helpers, I'll also move ViewerTest's private viewIntent into the shared helpers so StartApp can use it in place of its inline file:///filemanager URI. The tests should still assert that HomeFragment is shown and that the manage-all-files intent, or the legacy permission request, is issued.